The home page can crash with a ClassCastException when a flash-sale or today's-deals row, or the full-width carousel banner, is created, if the home view model does not implement the click listener these rows expect. The home page should never fail at runtime this way. If the view model does not fit what these rows need, the build should fail. Product and deals clicks should keep reaching the view model.

Right now the adapter's onCreateViewHolder casts homeViewModel with `as ProductClickListener` for FlashSaleViewHolder and `as DealsClickListener` for TodaysDealsViewHolder. The comments there admit these casts throw when the row is created if the interface is missing. FullWidthShowCarousalBannerViewHolder does the same when it builds FullWidthShowCarousalBannerAdapter. The root issue is that the declared type of homeViewModel does not state the listener contract, so the compiler cannot check it.

A safe cast with `as?` or an `is` check would remove the crash, but clicks would then do nothing with no warning, which is worse. I want the relationship stated in the types instead. The home view model type should probably declare both listener interfaces, or the view holder and carousel adapter constructors should take that type directly, so homeViewModel can be passed as it is. With that done, the casts and the now-unused listener imports go away in both files, and the warning comments go away in the adapter. I still need to check every other place that casts homeViewModel to a listener. A test should create the flash-sale and today's-deals view types through onCreateViewHolder and bind a full-width carousel without an exception. It should also confirm a product or deal click reaches the view model.